Two problems in the app base class. When saving to a record store fails partway, the store it opened stays open. And setting the first state on an empty state stack leaves the top index one past the stored state. Both need fixing so saves release the store and the stack stays consistent.

The save routine returns 2 when there is no output. Otherwise it opens the named record store, writes the bytes, closes the store and returns 0. Any exception jumps straight to the catch, which returns 2 without closing anything, so a failure while writing leaves the store open. I want the store reference to live outside the try, and I want the catch to make a best-effort close inside its own try/catch that swallows errors. If the open itself failed, the reference is still null. The close then throws, the inner catch absorbs it, and the method still returns 2. Restructuring into a finally block would mean reworking the success path, which already closes the store before returning 0, so closing in the catch is the smaller change.

In the state code, a stackTop of -1 marks an empty stack. The first push sets stackTop to 0 and then stores with a post-increment, which leaves stackTop at 1 while the only state sits at index 0. The top index should stay 0, so the store should use stackTop without incrementing it. Code that reads the top of the stack probably assumes stackTop points at the last entry, so the callers of stackTop still need a look. Tests should check that after the first state is set the top is 0 and reads back that state, and that a failed save returns 2 and a later open of the same store still works.